The traffic red packet home-screen widget cannot build its tap actions on newer Android versions, which require every PendingIntent to declare whether it is mutable. Tapping either widget state should keep opening the jump activity without the platform rejecting the intent when the widget updates.

The widget's view builder shows one of two layouts. When a ratio is available it shows R.id.q5 with the ratio text, and otherwise it shows R.id.ko and hides q5. In both branches it attaches a click handler from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That is probably what breaks the widget update on those devices.

The launch intent only opens an activity, and nothing needs to fill it in later, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT in both branches. This keeps the behaviour that replaces extras on the shared request code. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Other PendingIntent call sites in the project probably need the same fix. A test should check that both states produce an immutable PendingIntent that still launches jumpIntent.